Two problems in the video view. First, when the user drags the progress bar to a point in the middle of a video, the view shows the replay overlay as if the video had restarted or looped. A seek into the middle should just clear the loading indicator and keep playing. The replay UI should appear only for a real restart, such as a loop or a seek back to the start. Second, every time the texture becomes available a new Surface is created around it and never released. Repeated surface changes leak these native objects.

Right now the info callback handles INFO_SEEK_RENDERING_START by always calling viewController.showRePlay(). The view cannot tell a seek the user started from a loop back to the start, because both fire the same event. So a plain scrub forward gets the replay treatment. Surfaces have a separate problem. Both the setup path, where surfaceTexture is already known, and onSurfaceTextureAvailable wrap the texture in new Surface(...) and hand it to the player without keeping a reference. onSurfaceTextureDestroyed only clears the player's surface. Nothing ever releases the Surface objects, so each texture cycle leaves one behind.

For the seek, I'll record intent at the moment it is known. In seekTo, inside the existing guard (player present, state not IDLE or PREPARING), I set a flag to whether progress is greater than zero. When the rendering-start event arrives and the flag is set, I clear it and call hideLoadingView(). Otherwise I keep the showRePlay() behaviour. That way a loop, or an explicit seek to zero, still counts as a replay. I prefer this to comparing the current position with the duration inside the callback, because position at render time is noisy. The caller already knows where it asked to go. The flag must also reset wherever the view returns to STATE_IDLE next to pauseWhenPrepared, so a stale flag can't leak into the next source. One edge case stays open: a seek forward that never produces the event leaves the flag set until the next event or reset. The reset on idle limits how long that can last.

For the surface, I'll keep the current Surface in a field. A small helper releases any existing Surface, wraps the new texture, stores it and passes it to the player. Both the setup path and onSurfaceTextureAvailable go through it. In onSurfaceTextureDestroyed I detach the player first, then release and null the field, so the player never holds a released Surface.

Tests should pin down a few things. After seekTo with a positive position, the seek-rendering event hides loading and does not show replay. After seekTo(0), or with no seek at all, replay still shows. Repeated texture available/destroyed cycles should release each earlier Surface.